When a native ad's required images fail to load, the holder reports an error through the callback but then still calls onSuccess and binds listeners to the ad. A publisher can get a failure and a success for the same ad. A failed load should stop after reporting the error.

In loadAndBindNativeAd, loadNativeAdData runs inside a coroutineScope. When imagesLoaded is false, it builds a t9 error with code 106 and the "Complete required data for Native ads was not received. Skipping Ad." message, and reports it via callback.g. Then it just returns. The caller cannot tell that anything went wrong, so it goes on to set nativeAdCallback from callback.onSuccess(this) and to bind listeners on nativeAd. The result is a failure callback followed by a success callback.

I could make loadNativeAdData return a boolean, but that changes its signature. A smaller fix uses a null mainBitmap as the signal. I'm assuming the failure path is exactly the case where mainBitmap stays null, which I still need to confirm. The caller returns early when mainBitmap is null, so onSuccess and listener binding never run. I'll also update the comment in loadNativeAdData to describe the new flow. A test should check that a load with missing images calls callback.g once and never calls onSuccess, and that a successful load still binds.